The class that describes a single operation inside a WSDL binding is called Binding2. That name says nothing about what it models, and it sits awkwardly next to Binding, the class that holds the binding port. It should get a name that says it is a binding-level operation. Every caller, including the SOAP request code, must keep compiling and behaving the same.

SoapRequest takes a Binding2 in its constructor and hands it to the private configure method. Configure checks version compatibility and then reads the operation's details. Binding2 is really one operation of a binding: Binding builds instances through createOperation, stores them in operationList, and exposes them through getOperations. The "2" suffix hides that meaning, and Binding2 looks like a second version of Binding rather than a child of it. I am renaming the class to BindingOperation, which fits the local variable name bindingOperation that Binding already uses when it clears its list. I am not adding a subclass or an alias. Keeping both names would leave the confusing one in place.

Because this is a pure rename, every reference has to change at once. That means the class declaration and its constructor, Binding's list type, createOperation, addOperation and the getOperations iterator, the import and signatures in SoapRequest, and SoapRequestTest. Other users of the description package probably still need a look. Behaviour should not change, so the existing SoapRequestTest, which builds a binding operation and sets its operation and address, should pass unchanged apart from the type name.